The shared login-response handler takes its coroutine scope, preferences and app-lock repository through separately assigned static fields. There is no single call that wires it, so the app and tests can leave it half set up. It needs one call at startup that sets everything and marks it ready.

Today LoginResponseProcessor keeps its dependencies in public static fields such as appLockRepositoryProvider, with the shared INSTANCE reading them when handleLoginResponse runs. Callers have to assign each field on their own and also set the initialized flag. It is easy to miss one, and a test that uses the processor without full app wiring has no clear way to prepare it. Switching the singleton to constructor injection would reach every caller of INSTANCE. I'd rather keep the fields and add one static entry point. It takes the scope, a preferences supplier and an app-lock repository supplier, assigns all three and sets initialized last.

It must run once, before any login reply can arrive. Calling it again just replaces the scope and the providers, which suits tests that reset before each case. A Robolectric test should call it with an unconfined scope and supply the same preferences to both providers. It should then check three things. A login reply stores the per-user logout token, attributes, refresh URL and app-lock JSON before the callback runs. A logout reply removes those keys. A reply with no user stores nothing but still calls back.